The accessible label class currently lives in a label-specific subpackage under the view components, but it is now meant to be shared from the dialog package. Code that uses it keeps importing the old location and needs to follow the move so the client builds against the new home.

This file imports AccessibleJLabel from de.dalrefen.ecard.client.gui.view.component.label. The class now belongs in de.dalrefen.ecard.client.gui.dialog, so this is a pure relocation. The new DescriptionPanel and VerifyServerPanel already import it from the dialog package, and another caller switches over the same way. I only repoint the import here. I won't add a compatibility subclass or re-export at the old path, because that would leave two names for one label, and new code already uses only the dialog package.

Nothing about behaviour changes. Usages in this file keep the simple name, so only the import line moves, and the import order is not worth reshuffling. Everything else that still refers to the old package needs a search and the same edit, otherwise compilation breaks once the old class is gone. For testing, compiling the whole client is the real check. Beyond that, an existing UI smoke test of this view confirming the labels still render and keep their accessible names is enough.